Test setup for a fresh database is duplicated, and it reaches into DatabaseManager's private singleton field by reflection. The bounded 20-second wait for background work is also copied into several test classes, including ones in other packages. I want one shared way to get a fresh database and one shared wait, so that tests stop depending on private internals.

Right now, to give each test a new database, baseNueva in Esperas and TrainerActivityTest's setUp both null out DatabaseManager's private "instance" field by reflection and then call DatabaseManager.init. This breaks with a NoSuchFieldException if the field is renamed. StoredWorkouts already offers newDatabase, and some tests that import it probably use it already, so I will switch both places to StoredWorkouts.newDatabase(application) and drop the reflection and the Field import. baseNueva should still touch getAllUsers so the database opens the way the app opens it, and it should still return the singleton. What newDatabase does inside needs a look, to confirm it really replaces the instance and does not reuse the old one.

ResumenEntrenamientoTest and DetalleWorkoutTest each keep a private waitFor that does the same idle-and-sleep loop as Esperas.hasta. Their copies stop silently when the deadline passes, while hasta fails. Since they live in other packages, I will make Esperas and hasta public and point them at it, removing their BooleanSupplier imports. A stalled upload will then fail at the wait instead of at a later assertion. baseNueva can stay package-private.